The loop that turns a shortcut meta-state bitmask into its modifier names uses the single-letter variables `i` and `j`. They make it hard to tell the current bit apart from the index into the meta-name table. Give them names that say what they hold, and keep behaviour exactly as it is.

The loop shifts `metaState` right one bit at a time with an unsigned shift, so a value with bit 31 set still reaches zero. On each pass `i` holds the low bit, which is only ever compared to zero. `j` counts the passes and indexes `SHORTCUT_META_NAMES`. Both names give no hint of this, and `i` reads like a loop counter when it is really a flag. I'll rename them to `bit` and `metaIndex`. It is a pure rename. I'm not folding the bit test into one expression, because the existing comments sit around this structure and the point is readability, not restructuring.

The shift, the null-`sb` fast path and the `j++` increment, which runs on every pass, all stay exactly as they are. The locals are method-scoped, so nothing outside this method has to change. The same kind of rename is probably worth doing elsewhere. A test should pin down that a single bit, several bits and bit 31 each give the same names as before.